The map overlay and text-handling helpers in ThreadUtils do not line up with the types the rest of the code uses, so they cannot compile or be called as intended. SignalStatusPanel takes a PanelState, which is an enum elsewhere, yet the panel reads three separate values from it. The handwriting fallback builds a text command of an unclear type instead of the standard Compose commit-text command. The word-selection helper takes a wrapper object rather than the Compose annotated string that callers hold. All three signatures should use the real types, and behaviour should stay the same.

SignalStatusPanel currently declares its last data parameter as PanelState. The body reads primary, secondary and tertiary from it and passes them to PanelViews.signalPanel. PanelState is an enum elsewhere, so that declaration cannot be right. The restart block for this composable re-invokes SignalStatusPanel with the same arguments, and it carries a SignalPanelState. I will change the parameter to SignalPanelState so the composable and its restart block agree. I will not try to reuse the enum, because an enum holding three arbitrary values would break every other place that uses it. The $dirty bookkeeping and the group key stay as they are; only the type changes.

In the handwriting-gesture fallback, the code calls editCommands.invoke(new TextCommand(fallbackText, 1)) and returns 5. When fallbackText is null it returns 3 instead. TextCommand is unclear here. The (text, newCursorPosition) pair matches androidx.compose.ui.text.input.CommitTextCommand, so I will import that and construct it with the same arguments. The return codes and the null branch stay unchanged. One thing still needs a look: whether fallbackText is a String or an AnnotatedString. CommitTextCommand accepts both, but I should confirm which constructor this call resolves to.

selectWordAtOffset takes a `pl` and calls text.content.length() in two places. Elsewhere it already calls Character.codePointAt(text, end) on the object itself. That call only works if the argument is a CharSequence, so the type the function really wants is probably Compose's AnnotatedString, which implements CharSequence. I will change the parameter to AnnotatedString and call text.length() directly. I need to check each caller of selectWordAtOffset to see that it passes an AnnotatedString and not the old wrapper.

The bounds logic should not move. Offsets are packed as start in the high 32 bits and end in the low bits. Widening happens only when caseSensitive is true. The forward scan reads a code point only while end < length and stops once end equals length, so codePointAt never runs past the end. A test should pin down several cases. A range already at the end of the text must not read further. A separator run that reaches the text length must stop there. A surrogate-pair code point must advance end by two. With caseSensitive false, the range must be left alone. For the fallback path, a test should check that a non-null text sends one CommitTextCommand with cursor 1 and returns 5, and that a null text returns 3.